Hired companions misbehave in a few ways. When a gun-holding hire is handed a pickaxe (miner) or a melee weapon and the gun leaves their hand, the ammo it carried is not kept. On world save, the latest ammo state does not reliably persist. A hire guarding a post sometimes never walks back to it. A hire taking cover never heals even with food or charges. Guns should keep their ammo through hand swaps and saves, and walking to the post and healing under cover should happen reliably.

Two separate problems. First, ammo. `guardarBalas()` probably syncs the hire's tracked ammo into the gun item or its own record. In the interaction handler, the pickaxe branch (only when `oficio() == 6`) and the melee branch (no gun held, or `oficio() == 4`) both copy the main-hand item into `vieja` and overwrite the hand without calling it. The lumberjack case can still replace a gun. So whatever ammo is tracked separately probably goes stale or is lost. I'll call `guardarBalas()` first in both branches, before the copy, so `vieja` holds the synced state. In `addAdditionalSaveData` it currently runs after `super.addAdditionalSaveData(t)`, which probably already wrote the equipment. I'll move it before the super call so the written item reflects current ammo.

Second, the periodic checks. The post-walking goal acts only when `tickCount % 40 == 0`. The cover goal heals only when `tickCount % 20 == 0`. My guess is the goal selector ticks these goals every other tick, so the goal's tick can land only on odd `tickCount` values and the exact match never happens. Matching a two-tick window (`% 40 > 1` to skip, `% 20 < 2` to heal) means two consecutive ticks of each cycle get through. I prefer that to adding a separate counter field, because it keeps the existing cadence.

The edge case is a goal that really does tick every tick. Then the cover goal would heal 2 twice per window and spend food or `curado` twice. The post goal would call `moveTo` twice, which is harmless. I still need to check whether these goals require an update every tick.

Tests should pin down four things:
- ammo survives handing a pickaxe to a gun-holding miner;
- ammo survives handing a melee weapon to a lumberjack holding a gun;
- the saved NBT carries the current ammo;
- a guard away from its post starts moving within 40 ticks, and a covered hire with food heals once per 20 ticks.